Reopening the game persistence database after closing it does not work: a later open() keeps the old handle to a closed helper instead of opening again. Loading a saved game also leaves its query cursor open. Both should behave properly so that save and restore work across activity restarts without leaking resources.

In GamePersistenceDB, open() creates a DatabaseHelper and a writable database only when mDb is null. close() closes the helper but leaves mDb set, and the doc comment even says so. So any open() after close() skips the branch and keeps a handle to a database whose helper has been closed. Later reads and writes through it will probably fail. The fix is for close() to clear mDb, so the existing null check reopens the helper on the next call. I prefer that to making open() unconditional, because open() is likely called repeatedly and should keep reusing the live handle. The comments on open() and close() need updating to match.

The method that rebuilds the saved game from a cursor returns gp without closing the cursor. I close it just before returning. HighScores has the same leak and gets the same fix. A test should close and reopen the DB and then confirm that a saved game still loads.